When the main screen opens with a restored tab (feed, profile or school) and I then go to Settings and come back, the tab I had open should show as checked again. Today that restored tab isn't reliably reselected on return, so the bottom bar can look wrong.

In onCreate, the switch on currentCheck opens the restored fragment and checks the matching view (feed, profile or school). It deliberately skips the tab-click path, so no screen end is logged and no hint is shown. As the updated comment says, onPostResume checks previousTab again after Settings, to put the open tab back in its checked state. The direct-open path never assigns previousTab, so coming back from Settings without having tapped a tab probably leaves onPostResume with nothing, or the wrong view, to recheck.

The smallest fix is to set previousTab to the checked view in each case. Routing through the click handler instead would bring back the screen-end event and the hint, which this path avoids on purpose. The test should open the main screen with school restored, click settings, come back, and assert school.isChecked(). It is also worth covering feed and profile if practical.